The demo classes all call into a shared helper class under androidx.fragment.app that is named just `e`, with members `d`, `z` and `p`. At each call site, such as `e.d(58)` or `e.z(list, ...)`, nothing tells a reader what the call does, so every one has to be looked up. Comments that mention "e.d" or "e.z" are just as opaque. I want the helper and its three members to carry names that describe what they do, and every caller and comment updated to match. Behaviour must stay exactly the same.

Today the demo classes import `androidx.fragment.app.e` and use it in three ways. `e.d(n)` supplies an int that feeds the "Useless calculation" formulas, `e.z(list, ...)` appends four strings to an existing raw `ArrayList`, and `e.p(...)` builds a new `ArrayList` from five strings. Judging by the call sites, `d` returns a random int bounded by its argument, `z` is an add-all, and `p` is a list factory. The single-letter names make that impossible to see from the caller. Several comments also refer to "e.d" and "e.z" by name, which spreads the same confusion into the documentation.

The fix is to rename rather than wrap. I could add well-named static methods next to `e` that delegate to `d`, `z` and `p`. That would leave two names for every operation, and the opaque ones would linger. A straight rename to `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`, keeps one name per operation. It stays in the same package, so the import line changes but the package path does not. It also keeps argument order and arity unchanged, so each call site only needs its identifier replaced. I keep `addAll(list, items...)` in the form "target first, then elements", which matches the existing `e.z` argument order.

I am leaving the other oddly named helpers alone, such as `android.support.v4.media.a_2.A`, even though they are unclear in the same way. Renaming them belongs in a separate change, so this one stays reviewable.

Edge cases are mostly about not changing meaning. The comments in this class describe timing and ordering: `addOneGetRandom` runs before the shuffle, the helper's Random is created after the add-all call, and the division throws `ArithmeticException` when the divisor is 0. None of that depends on the name, so the rename must not reorder anything. That includes nested calls where `printCalculationAndList` evaluates `x * y - x / y` before the list exists. I update comments that spell out the old member names so they name `SharedHelpers.randomInt` and `SharedHelpers.addAll` instead. Whether `randomInt` can really return 0 depends on its implementation. I am not changing that, and the existing warnings about a zero divisor stay as they are.

What else has to change: the helper class itself, and every class that imports `androidx.fragment.app.e`. That includes `RandomDiagnostics`, `RandomOutputDemo`, `RandomDemo`, and probably more. I need a project-wide search for `androidx.fragment.app.e`, and for `e.d(`, `e.z(` and `e.p(`, to catch stragglers. Any remaining reference would break compilation. A compile error is at least easy to spot, but a stale comment mentioning "e.d" would not fail anything, so I also grep comments for the old names. Because the package name is a library namespace, I should check that nothing else in the project already defines `SharedHelpers` there.

For tests, the aim is to pin down that behaviour is unchanged. Three tests should do it. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its trailing arguments to the given list in order. `randomInt(n)` should stay within whatever range `e.d` produced before, which I still need to check in the helper. A smoke test that runs a few demo methods with a seeded or mocked source, and compares their output with the output before the rename, would confirm that call order and printed text are identical.